Many methods in GameSettings begin with a guard, `if (opaqueSeed != opaqueSeed)`, whose body declares a local `seed` and assigns `opaqueSeed` to it. The local is never read, so compilers and IDEs flag it as an unused variable, and the noise hides real warnings. The same pattern shows up across several classes. The dead local should go, with every method's observable behaviour left exactly as it is today.

In GameSettings, the guard `if (opaqueSeed != opaqueSeed)` appears at the top of many methods, including the ones that parse `levelIds` and `bonusIds`, build the settings string with a StringBuilder, unpack `codes` into `sessionCount` and `pauseCount`, and decode byte arrays or `codeText`. The guard only declares `int seed = opaqueSeed;` and nothing reads `seed`, so the statement does no work. Assuming `opaqueSeed` is an int field, a value never differs from itself, the condition is always false and the body never runs. The rest of each method follows the guard, so its result does not depend on it.

The least risky fix is to delete only the unused declaration and leave the empty `if` block in place. Removing the whole guard would touch more lines, and I'd want to check first that nothing relies on the field being read at that point. That broader cleanup can come later. The identical pattern exists in ActorInfo, MenuState and AttackState, and probably in other classes, so I'll apply the same edit everywhere for consistency. A test should confirm that the settings string round-trips, that the level and bonus id lists parse, and that the decode helpers return the same output for the same input before and after the edit. The build should also show the unused-variable warnings gone.